When the edit box for a logical's name, number and description refuses what was typed and is shown again, the fields revert to the logical's stored values. Whatever the user entered is lost and has to be typed over. When the box reappears after a refusal, it should keep the typed name, number and description.

Right now copyToCtrl reads the name, ID and description straight from the logical through getProperty every time it runs. The first showing is fine. But when the values are refused and the box is shown again, copyToCtrl runs a second time and overwrites whatever copyFromCtrl had picked up from the controls. The fields the box keeps, _name, _id and _desc, are probably filled by copyFromCtrl already. If so, the fix is to seed them once in init from the logical's properties and have copyToCtrl display them. On a re-show it then presents the last typed values, not the stored ones. I keep the existing conversions for the name and description: the name goes through String.valueOf and a null description becomes empty; the ID is now parsed as a long from its string form. I still need to check that copyFromCtrl writes all three fields before the refusal.

The test for a macro that is renamed and calls itself by its new name covers this. After the loop check refuses the values and the box is shown again, the name control should hold "Loop1", not "M1".